When the channel panel asks to restore focus several times in quick succession, for example right as a dialog opens and its rows are not laid out yet, an older deferred request can still fire after a newer one and move focus to the wrong row. Only the most recent request should take effect.

Today restoreFocus calls setSelectedPosition on the channel navigator's listView with a ViewHolderTask, and that task unconditionally calls requestFocus on the holder's itemView. The callback can run later, once the row is laid out. If restoreFocus is called again before an earlier callback runs, both callbacks eventually fire. Whichever runs last wins, and that may be the stale one. The test for the channel menu dialog probably depends on the playing channel ending up focused, and the leftover debug output around it suggests the focus was landing elsewhere.

I'll keep a generation counter on the panel. Each restoreFocus call increments it and captures the new value, and the deferred task only requests focus if its captured value still equals the counter. I prefer this to trying to cancel pending tasks, which may not be possible through this call. It stays cheap and all on the main thread. The debug prints in FocusHandler and DialogsTest can go once this is in. A test should call restoreFocus twice before layout and check that focus ends on the row from the second call.